The proxy and connection card on the settings screen no longer builds. The settings content has been split into separate section pieces, but this card still refers to helper names and parameter names that do not match them. It also declares itself in a form the Compose toolchain probably rejects. The card should build again and show the same items as before: the proxy mode switch, the desktop-only proxy details, the DNS service selector, auto-start and auto-connect, the share-hotspot entry and the battery-optimization warning. Persisted preferences should be written exactly as they are now.

Today `SettingsCategoryCardContent` is a class that declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(columnScope: ColumnScope)`. Its body draws the proxy mode switch and, inside `columnScope.AnimatedVisibility` gated on `isProxyModeState.value && Utils.isDesktop()`, the proxy details. It also draws the DNS card, which toggles `isDnsExpandedState`, the auto-start switch, which writes the auto-start/auto-connect pair on a background dispatcher, and the battery disconnect warning with expand and fade transitions. The sections it delegates to are called by names (`ProxyModeDetailsContent`, `DnsServiceContent`, `BatteryDisconnectWarningContent`, `updateAutoStartPreference`) and with `...State`-suffixed parameter names. Those no longer line up with what the settings package provides. For example, `DnsServiceRowContent` is now a class that takes `isDnsServiceLocked`, `isDnsExpanded`, `dnsService` and `connectionState`.

There are two causes. First, making a class implement a composable function type is probably not accepted by the Compose compiler, so the supertype has to go. I will keep the same call shape by turning `invoke` into a plain `operator fun` that is still `@Composable` and still takes the `ColumnScope` explicitly. The caller can then keep constructing the object with named state holders and invoke it. I could turn the whole class into a top-level composable function instead. I prefer not to, because the calling screen already passes `isProxyModeState`, `connectionStateState`, `showShareSheetState` and so on as constructor arguments, and the sibling sections follow the same class-plus-invoke pattern.

Second, the delegated sections follow that same pattern. Constructing `SettingsScreenContentProxySection`, `DnsServiceRowContent` or `BatteryOptimizationAnimatedContent` draws nothing until it is invoked with the enclosing scope. So each call needs a trailing `(this)` that hands over the receiver of the surrounding lambda. Inside `AnimatedVisibility` that is the animated-visibility scope, and inside the DNS `SettingsCard` it is probably a row scope. I will rename the arguments to the unsuffixed names those classes expect. The auto-start write moves to `saveAutoStartSettings` with the same three arguments, so the (enabled, autoConnectEnabled) pair the comment describes stays intact.

The card also needs two small pieces that now live beside it. One is a trailing chevron for the share-hotspot entry (`ic_chevron_end` drawn through `QuickIcon` and the `painter` extension). The other is an auto-connect switch placed under auto-start. That switch sets `isAutoConnectState` right away and then calls `enableAutoConnect(prefs, enabled)` on `Dispatchers.IO`. It sits in a `Column` with a leading small spacer, so it adds no gap when it is absent. Both stay private to this file. This means new imports for `Column`, `QuickIcon`, `painter`, `ic_auto_connect` and `ic_chevron_end`.

On the calling side, `SettingsScreenColumnContent` has to construct `SettingsCategoryCardContent` with the `...State` argument names. `reconnectPrompt` becomes non-null there, which matches the DNS popup calling `reconnectPrompt.request("dns_service")` without a null check. I still need to confirm that the type this class declares for `reconnectPrompt` agrees, and that the invocation at the card site passes the column scope.

For tests, I would pin down four behaviours. The proxy details appear only when proxy mode is on and the platform is desktop. Tapping the DNS card flips `isDnsExpandedState`. Toggling auto-connect updates the state immediately and persists through `enableAutoConnect`. Toggling auto-start persists both flags together, with (false, false) when auto-start goes off while auto-connect is on. I would also check that the battery warning shows and hides with `showBatteryDisconnectWarningState`, and that the delegated sections actually render content rather than being constructed and dropped.